The policy ledger screen shows its running total wrong. Appending a "0" to the double's text works for values like 1500.5, but 1500.25 comes out as "1500.250", and other doubles may look odder still. The total should always show exactly two decimal places, no matter the device locale. A malformed amount in the response should not break the screen either. The screen also builds a Volley request queue it never uses, and that should go.

Right now `SM_total.setText(total+"0")` relies on string concatenation of a double. It only looks right when the value has one decimal digit. 1500.25 becomes "1500.250", and a value whose text is in exponent form or carries float noise would look worse. The fix is to format `total` with `String.format` using "%.2f". I pass `Locale.US` so devices whose locale uses a comma separator still show a dot, which keeps it in step with what the old code printed. I looked at trimming the string by hand or using a DecimalFormat, but a single format call is the simplest. Rounding to two places is fine for money shown on screen, since the amounts accumulated into `total` are probably at most two-place values anyway.

In the parse loop, the per-row amount `bn` is accumulated into `total`. A bad number string probably throws NumberFormatException, which today escapes the handler entirely. Catching it alongside JSONException lets the adapter refresh and the total still be set from what parsed so far. I also drop the stray `Volley.newRequestQueue(getApplicationContext())` call, whose result is discarded, along with its import. I should check that the request is actually queued elsewhere in the file before removing it. A test should check that 1500.25, 1500.5 and 0 display as "1500.25", "1500.50" and "0.00", including under a comma-decimal locale.